The serializable menu models, TagGroup among them, call their serialization plumbing through helpers whose names are unclear, such as gse, gvz, gIn, gIo and gJS. These stand for the ordinary kotlinx.serialization and Kotlin runtime pieces, but nothing says so. Reading, reviewing or debugging the encode and decode paths means guessing what each call does.

TagGroup and its sibling models should refer to those library types and methods by their real names. Their behaviour must stay exactly as it is: the same descriptor name, field order, required-field checks and wire format.

TagGroup's serializer is a standard plugin-shaped one. A lazily built array of child serializers leaves slot 0 null for the String name and holds a list-of-Tag serializer in slot 1. A descriptor registers "name" and "tags", both required. The mask constructor checks that both bits of 3 are set, and `write` encodes the two elements in order. `deserialize` has two paths. It either reads both fields straight through and sets the mask to 3, or it loops over element indices: -1 ends the loop, 0 and 1 set bits 1 and 2, and any other index throws. The trouble is that every collaborator goes through an unclear alias. `gvz.asInterface` is the not-null parameter check and `gvz.onTransact` is equality. `gse` is `Lazy`, and its `INotificationSideChannelStub()` call is `getValue()`. `gIs` is the array-list serializer, `gKn.asInterface` is the String serializer, `gJS.RemoteActionCompatParcelizer` raises the missing-field error, and so on.

The mapping is mechanical once each alias is matched to its role. `gIn` and `gIo` become `CompositeEncoder` and `CompositeDecoder`, `gJd` becomes `GeneratedSerializer`, and `gHD` is the `DeserializationStrategy` cast. `gIc` becomes `UnknownFieldException`, `gsg.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`, and `gHL` becomes `@Serializable`. The method names follow their call sites. The encoder's `asInterface`/`asBinder` pair becomes `encodeStringElement`/`encodeSerializableElement`. On the decoder, `read()` becomes `decodeSequentially()`, `viewModels` becomes `decodeStringElement`, and `IconCompatParcelizer` becomes `decodeElementIndex`. `RemoteActionCompatParcelizer` becomes `endStructure` on both composites. The descriptor's `asBinder(name, false)` becomes `addElement`. The `grZ` marker on `$serializer` becomes `@Deprecated`.

I could rewrite these models as plain Kotlin classes and let the plugin regenerate everything. I could also keep the `app.ui` aliases and just document them. Rewriting risks small shifts in descriptor naming, element order or the required masks that other code and stored payloads depend on. Documenting the aliases leaves the indirection in place. A one-to-one rename keeps the structure intact: the `$childSerializers` layout, the `getChildSerializers` accessor, the mask constructor and the "com.jaldara.shared.domain.menu.TagGroup" descriptor name all stay. It changes only what each name refers to, so the change is easy to review.

A few spots need care. The String slot in `childSerializers()` has to be `StringSerializer.INSTANCE`, not a member-style reference, because that is how the singleton is reached from Java. The Javadoc on `$childSerializers` and the loop comment both name the old aliases, so they need updating along with the code. The casts to `DeserializationStrategy` on `getValue()` keep the raw `Lazy[]` typing, which is unchecked but matches today's. The decode loop's rules must not change: a repeated name overwrites, a repeated tags is passed its previous value, and unseen fields stay null with their bit clear so the constructor catches them.

The same pass has to cover the sibling models that share these aliases. TagCatalog wraps `TagGroup.$serializer.INSTANCE` in the list serializer. StoreDto and ProductCustomizationDto use the Boolean, Int and nullable serializers and the missing-field helper, so their imports and calls move the same way. Other users of the `app.ui` aliases probably exist elsewhere and still need a look before anyone considers removing those classes.

Tests should pin down behaviour, not names. A TagGroup with a name and several tags should encode and decode back to an equal object. Input missing "tags" or "name" should raise the missing-field error with mask 3 as the requirement. An unknown element index should raise `UnknownFieldException`. The descriptor should still report the same serial name and the element order "name" then "tags". A TagCatalog round trip would confirm the nested list serializer still resolves.